On the home screen, when exposure is on and agencies exist but no large-loan item was picked, tapping the main button does nothing for users who already have approval. The tap should proceed to submission instead of silently doing nothing. Refreshing with new data should also not keep using a large-loan item left over from earlier data.

In the click handler, the path with exposure on and at least one agency in getAppLoanAidAgencyDTOS checks the user from SaveMessage.getBean(). Users who need the new approval and lack it are sent to the message form. Otherwise it calls showTips only when largeLoanBean is non-null. largeLoanBean is set only by indexExposure, and only when getShowExposure() is also true. So with exposure on but show-exposure off, the branch ends with no action and the button looks dead. The fix I prefer is an else branch that calls submit(), the same action the tips dialog would lead to, rather than building a fake bean for showTips.

There is a second problem in the data setter. It replaces dataBean and speedLoanBean but leaves largeLoanBean as it was, so a value from an earlier load could wrongly trigger the tips dialog. I reset it to null there and let indexExposure set it again when it applies. I also update the comment on that path. A test should check three things: a null largeLoanBean leads to submit(), the approval-needed case still opens the form, and refreshed data clears the old bean.